When permission filtering is enabled for region details, or when door details are requested for many resources, the codes are queried in batches of 20. Only the last batch's results come back, so every earlier batch is silently lost. Callers should get the combined results of all batches, in batch order, so that large selections show every region and every door.

Both queries split the codes with chunked(20) and, for each batch, replace the running flow with flow.flatMapConcat { ... }. Each inner flow calls the API for its batch and emits only that batch's result. It ignores the value coming from upstream. The chain runs the batches one after another, but each stage drops what the stages before it produced. The final emission holds only the last batch. With 20 or fewer codes there is a single batch, which is probably why nobody has noticed.

The smallest fix is to name the upstream value, as previous, and emit previous + regionBeans (and previous + result for doors). That keeps the existing sequential chaining and batch order, and nothing outside the two stages changes. For the sum to work, the initial flow before the loop presumably has to emit an empty list of the same list type. I need to check that, and check that the unwrapped responses are lists that can be added.

A test should feed 45 codes, giving batches of 20, 20 and 5. It should assert that one list comes out with all items in batch order. It should also check that zero codes yields the initial empty value.